The shared mini-table cannot yet be set up from a list of column definitions and then filled straight from a query or from a set of records. Forms that list records, such as the pending-delivery form that shows a partner's undelivered order lines and saves their edits, need that. They also need to read the value of the selected cell, and to colour a row by the sign of its amount: negative rows in the issue colour, positive rows in the OK colour. Without this, each form has to assemble its SQL and copy values cell by cell on its own.

Today MiniTable is a JTable that implements IMiniTable. It already offers per-column building blocks: addColumn, setColumnClass, setMultiSelection, setRowCount, setValueAt and autoSize. What it lacks is a way to declare the whole layout at once. The interface is gaining prepareTable and two loadTable overloads, so MiniTable has to implement them, or MiniTable itself will not compile. Each column definition carries a header, an SQL expression and a display class.

In prepareTable I add each column, set its class, and build "SELECT cols FROM from [WHERE where]". The WHERE clause is left out when where is null or empty. The third argument to setColumnClass is probably the read-only flag, and I make every column read-only except the key column when multiSelection is on, so only the key can be ticked. tableName is accepted but not used for now.

loadTable needs to know how to read each column later, so I keep the layout in a field instead of asking callers to pass it again. The per-class conversion lives with the column definition itself: IDColumn for the key, null for SQL-null numbers, and "Y" mapped to true for Boolean columns. That keeps the table generic. A SQLException becomes a DBException rather than being swallowed. Closing the ResultSet stays with the caller.

The PO overload reads each value with get_Value, using the column's SQL as the column name. That only works when the SQL is a plain column name, which callers must respect. In that path an Integer in an IDColumn column is wrapped as an IDColumn, so both load paths give the key column the same type. Both paths reset the rows and finish with autoSize.

getSelectedValue returns null when no row or no column is selected. getColorCode scans the view's columns for the first BigDecimal column and reads that column's model value through convertColumnIndexToModel, so reordering columns does not break it. It returns the value's signum, or 0 when there is no such column or the value is empty.

Tests should pin down the generated SQL with and without a where, and that the key cell comes back as an IDColumn from both load paths. They should also check the colour sign for negative, zero and null amounts. The pending-delivery form test exercises all of this end to end.